The class in com.selrerel.annotation that gives empty toolbar click handling is named EmptyObserver. It observes nothing, so the name misleads anyone subclassing it to handle a single toolbar click. Give it a name that says it is a toolbar click adapter, and keep every activity's behaviour the same.

EmptyObserver implements OnToolbarTwoClickListener. Its doc comment says both clicks do nothing and that you subclass it to handle only one. Every toolbar screen passes an anonymous subclass of it to setupToolbar and overrides only onLeftClick to call onBackPressed. That covers this activity, VerifyScheduleActivity, as well as ForgetPassActivity, WebActivity, DraftActivity and others. The word "Observer" suggests an Rx or LiveData observer, which this class is not. That is a real source of confusion, since files like MemberSelectActivity also use RxBus. I'll rename the class to ToolbarClickAdapter, following the familiar Adapter pattern of empty implementations you override selectively.

The rename is purely mechanical. I'll rename the class, then update the import and the anonymous supertype in every caller, including callers I haven't looked at yet. A project-wide search for EmptyObserver should turn up no matches afterwards. I'm keeping it a class rather than relying on interface default methods, so Java callers and the existing object-expression syntax keep working unchanged. A successful compile is the main check. Beyond that, the back-arrow behaviour on each screen should still call onBackPressed.